CertificateService's certificate lookups give their results to the wrong caller. getCertificateList, getSignatureCerList, getEncCerList, and the single signing and encryption certificate lookups all keep the callback from their first call. Every later call's result goes to that first callback. The later caller only hears back on the synchronous error or null paths. A screen that asks again, or a second component asking for the same list, never gets its answer. Each call should deliver its own result to the callback it was given, even when calls overlap.

Right now each lookup method checks whether its handler field (signAndEncCertListHandler, mSignCertListHandler, myEncCertListHandler, mSignCertHandler, myEncCertHandler) is null. Only then does it build a handler around the callback passed in. The thread-pool task then reads that field to obtain its Message. The comment on the mSignCertListHandler field says this outright: the handler is made once with the first caller's callback, and later calls reuse it. So from the second call on, the result of the background work goes to whoever called first. The new caller's callback only fires on the paths that answer synchronously.

The cause is the lazy, one-time construction together with the handler owning the callback. The fix I want is to build a fresh handler from each call's own callback every time. A second step matters as much. If I only dropped the null check and kept reading the field inside run(), a second call made before the first task runs would overwrite the field. The first task would then post to the second caller's handler. So I bind the new handler to a final local and let the Runnable capture that local. The field is still assigned with the same object in the same expression. Anything else that reads the field keeps working, but the task no longer depends on it.

I also thought about keeping one handler per method and giving it a way to swap its callback. That has the same misrouting problem whenever calls overlap, because an in-flight result would go to whichever callback was set last. It also adds shared mutable state touched from more than one thread. A handler per call is simpler and matches how the work is issued, one task per call.

Placement of construction stays as it is. In getCertificateList, getSignatureCerList and getEncCerList, the handler is still built before the initialization check, as the existing comment notes. In the two single-certificate lookups it is still built after the early return that calls callback.onData(null). I need to check whether the init-failure branches in the list methods send through the field or the callback directly. Either way, they should now reach the current caller. The handler is probably tied to the Looper of the thread that builds it. Before, that was only the first caller's thread. Now each call's handler is built on that call's own thread, which is what a caller expects. It does mean every call site must be on a thread that can host a handler, which I should confirm. The message contents stay the same, including what = 4115 in getEncCerList and the empty-list versus null behaviour in each task.

Beyond this file, the handler classes CertListResultHandler, CertListLoadHandler and CertListRefreshHandler need a look. If any of them caches state or holds a static reference to a callback, making one per call could still leak or misroute results. The comment on the mSignCertListHandler field also has to be rewritten so it no longer describes the reuse.

A test should call each lookup twice with two distinct callbacks and assert that each callback gets exactly one result, namely the one from its own call. A variant should start the second call before the first task has run, so the captured handler, not the field, decides where the message goes. The synchronous paths also need checks: the uninitialized SDK case, and the early onData(null) in the single-certificate lookups. Those should still answer the current callback exactly as before.